Across the project, view lookups still cast the result of findViewById explicitly, for example in Main's onCreate for the lock text, pattern lock, PIN lock and indicator dots. These casts are now redundant noise that linting flags. The lookups should drop them so the code is cleaner and consistent everywhere, with no change in behaviour.

In Main.onCreate the four fields tv_lock, patternLockView, pinLockView and indicatorDots are each assigned from findViewById with an explicit cast to AATextView, PatternLockView, PinLockView and IndicatorDots. Recent SDK and support library versions declare findViewById as a generic method returning T extends View. That means the compiler infers the type from the field being assigned, so the casts add nothing. Linting probably reports them as redundant. Removing them keeps the exact same runtime behaviour. A wrong view type still fails, now through an inferred cast at the same point. The IDs stay unchanged, including the unusual patter_lock_view spelling.

The same cleanup belongs in the other activities, adapters and dialogs that do these lookups, so the codebase stays uniform. I won't add a wrapper helper, because the generic signature already does the job. One catch is a lookup whose result has a method called on it directly rather than being assigned, where there is nothing to infer the type from. Those places keep a cast. There is nothing new for a test to cover beyond confirming the project compiles against an SDK that provides the generic findViewById. It's also worth checking that the lock screen still inflates and wires up its listeners.